Two gaps in the maps screen need tests. When a map's description image cannot be decoded, previewing that map should tell the user which file failed to read instead of failing quietly. When a downloaded map tar contains a zero-length file, that file should still be saved and the entries after it unpacked. Without tests, a bad file could silently break a whole map set.

The maps tests already cover a local folder of map-N.M.png tiles with dsc-N.M.gif descriptions, and a web tar that is downloaded, unpacked and previewed. Two edge cases are not covered. The first is a description file that exists but is not a decodable image. I build a folder where dsc-2.1.gif is a valid image and dsc-2.2.gif is just the bytes "junk". I link it as map 1 and preview 1, 2, then expect the message "File <dir>/dsc-2.2.gif read failed!" with a trailing newline. Naming the path in the test ties the report to the exact broken file, not a generic error. The decode step probably gets no bitmap back and has to report that rather than pass the empty result along.

The second case is the tar reader. A header whose size is zero can easily be read as end of stream. It can also make the copy loop stop, or skip padding wrongly, so the next header is misaligned. I serve a tar from the WebStub whose first entry is an empty empty.txt followed by map-1.1.png. I expect the "Saved 2 files." summary and both files present under the storage folder's maps directory. Checking the count and the files on disk together catches both a dropped empty entry and a lost following entry. I still need to look at how the unpacker sizes and pads zero-length entries before deciding what, if anything, in it has to change.